Permission events now come from the newer permission package, but PermissionInfoPresenter still casts incoming messages to the old event classes. Once the old types are gone, the pre-permission dialog flow breaks. The presenter should handle the new events the same way as before.

In handleMessage, case 0 casts the incoming Event to the old PermissionEvent and checks whether the ordinal of its kind, cast to PermissionEventType, is 0. If it is, the presenter reads the dialogs host from ScreenBase, the ThemeHolder payload and the ImageLoader. The permission events have moved to app.permission2, where PermissionEventWrapper carries the event and PermissionEvent is the enum for its kind. With the old names in place, these casts probably fail or no longer compile.

I'm keeping the fix to the imports and the two casts. The ordinal test against 0 stays, so the constant at position 0 of the new enum needs a look to confirm it means the same thing it did before. Everything downstream depends on the payload still being a ThemeHolder, whose permission kind now comes from app.core2.PermissionKind. A test should send a wrapper event of kind ordinal 0 carrying a ThemeHolder and check that the dialog request goes through. Any other producer still sending the old event types probably needs moving too.